The knowledge message classes in this package, RenderableEntity$ImageAttribution among them, compile against a runtime whose types have short, unclear names (cs, p, dn, cb, z, fa and so on). Callers that use the standard protobuf-lite library cannot hand these classes a ByteString, an ExtensionRegistryLite or a CodedInputStream. They also cannot catch InvalidProtocolBufferException from the parse methods. The public surface should use the standard protobuf-lite types so the messages work with ordinary protobuf code. Field behaviour, field numbers and method names should stay as they are.

Today RenderableEntity$ImageAttribution extends cs<…, Builder>. It holds five optional string fields: text, url, thumbnail_url, date and copyright. Each field is tracked by one bit in bitField0_, from 0x00000001 up to 0x00000010. The get…Bytes accessors return a p built with p.a(field_). The set…Bytes setters take a p, throw NullPointerException on null, set the bit and store value.f(). The static parseFrom overloads delegate to cs.parseFrom, take cb as the registry and z as the coded input, and declare dn. dynamicMethod switches on a da. The lazily built parser is an fa held in a volatile field and created as a cu around DEFAULT_INSTANCE under double-checked locking.

The problem is that none of those names belong to the protobuf-lite API that the rest of the code probably expects. Going by how they are used, they look like one-to-one counterparts of the standard types. cs is used as the message base, p as the byte string, dn as the parse exception, cb as the extension registry, z as the coded input stream, fa as the parser, cu as the default-instance parser and da as the method-to-invoke enum. Anything outside this class that speaks plain protobuf has to go through these unclear types.

I will switch the imports to com.google.protobuf and replace each type with its standard counterpart. I could instead wrap the class in adapter methods that convert between the two type families. That would keep two parallel APIs and still leak the old types through inheritance, so a direct swap is cleaner. The class keeps its structure:
- the same accessor names and field-number constants;
- the same null checks and bit masks;
- the same double-checked parser initialisation;
- the same registerDefaultInstance call in the static block.

For byte conversion I will use ByteString.copyFromUtf8 in the getters and toStringUtf8 in the setters, which matches the string-to-bytes role that p.a and f() play now.

There are a few edge cases to check. The switch in dynamicMethod uses bare constant names such as NEW_MUTABLE_INSTANCE and GET_PARSER, so those constants must exist on GeneratedMessageLite.MethodToInvoke or the switch won't compile. toStringUtf8 replaces malformed UTF-8 rather than throwing; whether f() behaved the same is unclear, so a setter fed bad bytes may act differently. The InputStream overloads now declare InvalidProtocolBufferException, and I still need to confirm that the GeneratedMessageLite static helpers they call throw nothing broader. parseDelimitedFrom keeps delegating to the inherited overloads and only changes its throws and registry types.

This cannot land alone. RenderableEntity$Image, RenderableEntity$ImageDescription and RenderableEntity$Entity need the same conversion, and the Image class references ImageAttribution as its attribution field. The Builder classes probably forward set…Bytes with a p argument. The ImageAttributionOrBuilder interface probably declares get…Bytes returning p. Both will need the same treatment, and any caller constructing or catching the old types needs a look.

A test should round-trip a fully populated ImageAttribution through toByteArray and parseFrom and check all five strings. It should assert that each get…Bytes equals ByteString.copyFromUtf8 of the field, and that set…Bytes(null) still throws NullPointerException. parser() should return the same non-null instance on repeated calls. Parsing truncated bytes should raise InvalidProtocolBufferException. Parsing with an ExtensionRegistryLite and from a CodedInputStream should give the same result as parsing from a byte array.